When the screen is rotated, or any other configuration change recreates the widget's foreground check-in screen while a check-in is in progress, the check-in is silently lost. The screen that comes back considers the check-in already started, so it never starts it again, and the user ends up with no check-in even though they tapped the widget. A rotation should not cancel the user's check-in. A genuine repeat resume of the same screen should still not produce a second check-in.

Today `onSaveInstanceState` always writes `isCheckInAlreadyStarted` into the bundle, and `onCreate` restores it before `onResume` runs. The comments say this is meant to stop a double check-in after rotation. Both `checkPermissionsAndStart` and `startCheckInOnce` return early when the flag is true. The check-in work runs in `lifecycleScope`, per the reasoning I am fixing against. That scope belongs to the old instance and is cancelled when the configuration change destroys it. So the restored `true` describes work that no longer exists. The new instance then skips starting it, and nothing is left running.

The fix is to persist the flag only when the instance is not changing configurations. I can use `isCheckInAlreadyStarted && !isChangingConfigurations` at save time. A configuration change then hands the new instance `false`, and the existing calls in `onCreate`/`onResume` start the check-in once more. A process-death restore or other non-configuration recreation still keeps `true`. I prefer this over dropping the save entirely because only the configuration-change path has the cancelled-scope problem. Moving the work to a scope that survives configuration changes, such as a ViewModel, would be a larger restructuring. Whether the process-death case should also restart probably needs a separate look, and I am not changing it here.

One edge case is that the cancelled first attempt might have partly completed on the backend before cancellation. Whether the check-in use case tolerates a retry still needs checking. I also update the comments in `checkPermissionsAndStart`, `startCheckInOnce`, `onCreate` and `onSaveInstanceState` so they no longer claim rotation is guarded against. A test should recreate the activity through a configuration change and assert the check-in starts again exactly once. A plain pause/resume should assert no second start.